The schedule list adapter reads a schedule's mode name through a variable called charSequence, even though it holds a plain String. It also carries a redundant cast and a toString() call. This makes the localized-name mapping harder to read. The display logic should read clearly, matching the naming cleanup in the other adapters, and show exactly the same text as today.

Right now getView looks up the modes for the schedule's mode id and takes the first entry. It casts that entry to ModeInfo, calls getName().toString(), and stores the result in a String named charSequence. Three equals checks then map "Normal Mode", "Sleep Mode" and "Extra Mode" to R.string.mode_normal, mode_sleep and mode_extra. Any other name is set on scheduleViewHolder.mode as stored. The variable name suggests a different type than it has, and the cast and toString add noise. I'll rename it to modeName, drop the explicit cast and the toString, and remove the ModeInfo import, which is then unused. The comparisons and fallback stay the same, so no user-visible change is intended.

Dropping the cast only compiles if getModes on the mode database returns a list typed to the mode class. Dropping toString only compiles if getName returns a String. I still need to check both signatures before relying on this, and add the generic type if it is missing rather than keeping the cast. Sibling renames elsewhere, such as in the running-app and app-list adapters, are separate. The first-element lookup keeps its current behaviour.

A test should confirm two things. Each of the three built-in names renders its localized string. A custom mode name is displayed verbatim.